In the account-login handling, the two branches that open InviteYzmActivity with the phone number use throwaway names like intent2 and intent3. That makes the flow harder to read and review. Give these intents a name that says what they launch, with no change in behaviour.

Two branches in this part of the login result handling build an Intent to InviteYzmActivity. Each one puts lastMessage in as "phoneNum" and calls startActivityForResult with request code 1002. The first is the else branch that also clears "sp_last_union_yzm". The second runs when that preference is empty. The variables are named intent2 and intent3. The numbers say nothing about what each intent is for. They also hint that the two are linked or ordered, and they are not.

I'll rename both to inviteIntent. Each one is declared inside its own block, so the same name cannot clash, and each rename stays local to its block. I'm not pulling the two blocks into a shared helper yet, even though they are identical. The task is only a naming cleanup, and that refactor can come later. Behaviour does not change: same target activity, same extra key and value, same request code. So the tests need no new cases. I only need to confirm the code still compiles and that both paths still launch InviteYzmActivity with code 1002.